The consent entry on the customer data screen still goes through the old ConsentManager and its showConsents call. Other screens are moving to the COMS micro frontend service, and this screen should do the same, so that tapping the consent item opens the same consent experience everywhere in the app.

Right now CustomerDataMainActivity holds a public consentManager field typed as ConsentManager. onConsentClick calls consentManager.showConsents(). The activity gets that field from CustomerDataMembersInjector.injectPreferences. HelpContactActivity and ComsWebViewFragment are being moved to ComsMicroFrontendService too, so the customer data screen would be the odd one out if I left it. I will change the field's type to ComsMicroFrontendService and have onConsentClick call performEntry(). I keep the field name consentManager, because the injector assigns that exact name and keeping it keeps the edit small.

The injector's parameter type has to change with the field, or the assignment will not compile. I probably also need to check that the Dagger graph actually provides ComsMicroFrontendService wherever this activity is injected. LoginActivity_MembersInjector still takes a Provider<ConsentManager>, so ConsentManager is probably still in use elsewhere and should not be deleted yet. A test should confirm two things: tapping the consent item calls performEntry on the injected service exactly once, and injection sets consentManager to the provided instance.